The goals job test only covers the step goal flowing through to the steps screen. Nothing checks how the calories goal screen's toolbar starts out. When that screen opens, its save action should be visible but disabled until the user changes something. Without a test, a regression could hide the action or let an unchanged goal be saved, and nobody would notice.

The existing test in GoalsJobTest builds a GoalsActivity, saves a step goal and checks the remaining-steps text on StepsActivity. I want a second test pinning the calories goal screen's initial menu state. The screen is a fragment, GoalsCaloriesFrg, that the activity shows through startGoalsCaloriesFragment into R.id.fragment_container. After calling that, I idle the main looper so the transaction commits, then fetch the fragment from the support fragment manager. Robolectric doesn't hand me the options menu directly. So I make a throwaway Menu from a PopupMenu anchored on the fragment's view and call the fragment's onCreateOptionsMenu with the activity's menu inflater. That runs the fragment's own setup logic without depending on how the toolbar hosts it.

The test asserts that R.id.save is visible and not enabled. This probably relies on onCreateOptionsMenu itself setting the enabled state, not some later onPrepareOptionsMenu. I still need to check that in the fragment. If it doesn't hold, the test fails and shows the gap. I need to import Menu, PopupMenu, assertTrue and assertFalse. No production code changes.